In the floating layout class, the field that holds the slide-in animator is named `slideState`. It sits next to `slideOut`, and the name does not say that it is the entry animation. It reads like a state flag, which misleads anyone maintaining the cleanup logic. Rename it so its purpose is obvious and it pairs with `slideOut`. Behaviour must not change.

Right now `slideIn()` builds an ObjectAnimator on `contentView` that moves "translationX" from `screenWidth + 200f` to `0f` over 1300 ms. It attaches a listener and starts the animator, storing it in the public field `slideState`. The cleanup method cancels `slideOut` if it is running, then cancels `slideState` the same way, before it clears handler callbacks and removes views. The only problem is the name. `slideState` hides the fact that it is the counterpart of `slideOut`. I'll call it `slideIn` so the two animators read as a pair. Java lets a field and the method `slideIn()` share a name, so there's no clash. Calls like `slideIn.start()` bind to the field and `slideIn()` to the method. It's a pure rename with no logic change. I'm doing similar readability renames elsewhere, such as `ct` to `chat` in the gift layout.

Every reference inside the class has to change: the declaration, the assignment and setup in `slideIn()`, the `start()` call, and the null/isRunning/cancel check in cleanup. The field is public, so code elsewhere in the project may touch `slideState`, and I still need to search for that. No new test is needed beyond confirming it compiles. Cleanup should still cancel a running slide-in animation.